When the ad configuration has no entry for one of the full-screen (AD) or Video slots, the ad queue setup fails. It should skip the missing slot and keep loading the other one. For example, a config with only video channels should still start initializing its video channels on schedule.

In AdDisplayQueue the setup looks up the AD and Video slot configs from AdConfigLoader's slot map and calls getSources() on both straight away. If the loaded configuration has no entry for one slot, the lookup probably returns null, and calling getSources() throws a NullPointerException. The surrounding try may catch it, but that would still stop initialization for the slot that is configured. The code after the lookup already checks adChannelItems for null before comparing UnityApi.ad_init_amount to its size. So the simplest fix is to turn a missing slot config into a null source list and let those existing guards skip it. I won't add a separate early-return branch.

The video list probably needs the same kind of null check where it is used, and that still needs a look. A test should start the game with one slot missing from the config. It should then check that video channels still initialize, and that ones past the init amount become available only after a further wait.